DriveFile no longer builds. It still imports the old helper class from my.download for link decoding and file-name extraction. It also imports the storage interfaces from my.onedrive.Storage, which clash with the same-named app.storage imports. The sibling storage backends are being moved to the relocated helper class and the app.storage package at the same time, and the Google Drive backend needs to follow. Its behaviour should stay the same.

DriveFile uses AppUtils2 in three places. It calls decodeLink on the first record field after skipping its first seven characters, once when resolving metadata and once in the FLAG_LINK branch that resolves a link to an id. It calls getFileName on field 3 when building the display name, and returns "" when there are fewer than 4 fields. The import block also pulls FileFilter2, GoogleDriveHelper and StorageFile from my.onedrive.Storage alongside identically named types from app.storage. Two single-type imports of different types with the same simple name will not compile.

I'll point every AppUtils2 call at my.dorvitra.BrowserUtils, which OneDriveFile, DropboxFile, ArchivePageSource and AddMSOnedriveActivity are switching to as well. I'll also retarget the three storage imports to app.storage. That leaves duplicate identical imports, which Java accepts, so the edit stays minimal and matches what OneDriveFile does. I can tidy the duplicates later. I still need to confirm that BrowserUtils.decodeLink and getFileName behave exactly like the old helpers, including how they handle escaped input and a field 3 with no slash. If they differ, link ids or names would change silently. A test should check three things: that the module compiles, that getName returns "" for short paths and the last path component otherwise, and that a FLAG_LINK path decodes to the same id it did before.